Analytics event reporting is reached through several different tracker classes that sit in scattered packages. This file, for example, imports an AnalyticsTracker from a core analytics package, while other screens import same-named classes from common, base or stats packages. The collection helper also comes from the framework util package when a shared one exists elsewhere. All screens should report through one analytics entry point and one collection utility, so that event names and parameters stay consistent and the duplicate tracker classes can be retired. Event names and parameter keys must not change.

In this fragment, reportArticleClick gets its base map from AnalyticsTracker.buildEventParams with "消息" as the first argument and five empty strings. It then adds the article title, publisher, publish time, read count and label, and sends "APP-点击-资讯" through AnalyticsTracker.trackEvent. updateAdapter uses CollectionUtil.isEmpty from the framework util package so that an empty displayItems list is skipped. The underlying issue is that there are several AnalyticsTracker classes across core, common, base and stats packages, and each caller is bound to whichever one it happened to import. I am consolidating on com.obdera.accmobile.analytics.EventTracker.

I can swap the import here because this file does not use any other EventTracker. Some sibling files already import com.obdera.accmobile.app.allcatch.track.EventTracker for view-click tracking, and there I have to use the fully qualified analytics name so the two classes do not clash. The ConversationFragment call sites keep the same method names, buildEventParams and trackEvent, and the same arguments, so the event name and keys stay exactly as they are. I still need to confirm that the new class offers these static methods with identical semantics, and that CollectionUtils.isEmpty in app.skin.util treats null the same way CollectionUtil.isEmpty did. If it does not, updateAdapter could throw on a null list rather than skip it.

The same migration has to reach every other caller, including ones that use buildParams or onEvent. Only once those are all moved can the old tracker classes be removed. A test should trigger reportArticleClick and check that "APP-点击-资讯" is sent with the same parameter map as before. A second test should confirm that updateAdapter still does nothing for an empty or null list.